Settings that extend ToggleableItem report themselves as "enabled" when they hold their default value and "disabled" otherwise. That is backwards from how people read the word. The state really means "empty, nothing stored". Subclasses should express it that way, so the code reads correctly and is not misused.

In BooleanSetting, setValue stores the value and calls setEnabled(value == defaultValue). A setting at its default counts as "enabled", and any other value "disables" it. readValue goes through setValue, so loading from a DataInputStream drives the same flag. TextProperty, ToggleSetting and IntOption do the same: blank, zero or default counts as enabled. The flag clearly tracks whether the item carries a non-default value, so the name "enabled" inverts its meaning. I am moving these subclasses to setEmpty with the same boolean, so the behavior is unchanged and only the name now fits. I am not flipping the argument and keeping "enabled", because the other subclasses all follow the same pattern.

I will update the comments in setValue and readValue so they describe the empty state. ToggleableItem itself probably needs the matching rename, and every caller that reads the old enabled flag still needs a check. Tests should pin down two things. A BooleanSetting at its default is empty and one at a non-default value is not. A value read through readValue sets emptiness the same way.